The reward list adapters' `onCreateViewHolder` takes its view type as a parameter named `i`. That reads like a position or loop index, and the type check `i == 1` is harder to follow than it should be. The parameter should say what it holds, so the branching is clear to whoever maintains these adapters.

In `RewardAdapter.onCreateViewHolder`, the second argument is the view type RecyclerView passes in, but it is named `i`. The method compares it to 1 to inflate `item_reward_list` into a `RewardHolder`. Any other value gets the progress footer. The comment above the branch already talks about "view type 1", so the name and the comment disagree. `RewardClaimAdapter` has the same shape and the same `i`, so I'm renaming it to `viewType` in both places to keep them consistent. Other adapters probably use the same pattern and are worth a look.

This is only a rename of a local parameter. Java overriding doesn't depend on parameter names, and the literal 1 and both branches stay exactly as they are. I'm leaving the magic number alone for now, since pulling it into a named constant would be a wider change than this task asks for. Existing tests that check a type-1 row gets a reward holder and type 0 gets the footer should pass unchanged.